The login repository no longer fits the rest of the data layer. Its login, code-request, registration and form methods call API methods under names the service interface does not provide, or will not provide once the interface is tidied. They register work through a helper the shared request base class probably does not offer, and they override the observer's start hook with a narrower visibility than the observer probably declares. The repository should build against the current base class, observer and API interface, and behave for callers exactly as it does today.

Every public method in LoginRepository has the same shape. It builds an Observable from `api`, applies `RxSchedulers.applySchedulers()`, subscribes an anonymous `RequestObserver`, and passes the result to `execute(...)`. Each observer overrides `onStart` as `protected`, calls `super.onStart()` first and then `callback.onStart()`. The calls go to `api.loginByPassword`, `api.fetchVerificationCode`, `api.loginWithMap`, `api.registerUser`, `api.requestCode` and `api.submitForm`. The ApiService interface is being renamed so that its endpoints match these repository calls. The password login becomes `loginByPassword` and the register SMS becomes `fetchVerificationCode`. So those two calls line up once the interface changes. `requestCode` does not. The repository has to call `api.sendCode(params)` to reach the map-based code endpoint. I still need to confirm in ApiService that `sendCode` exists with a map parameter.

The other problem is the base plumbing. The new HomeRepository and the updated ManagerRepository both extend BaseRequest2, pass the subscription to `addSubscribe(...)`, and override `onStart` as `public`. That strongly suggests BaseRequest2 now collects disposables through `addSubscribe` and that `RequestObserver.onStart` is public. If so, a `protected` override is a compile error because Java cannot narrow visibility. I will follow that convention here rather than keep a private `execute` shim. A shim would let this one class drift from the others and would hide whether the subscription really reaches the base class's composite for later disposal.

Inside each observer, behaviour must stay the same. `super.onStart()` stays ahead of `callback.onStart()`, as the comment in `loginWithPassword` explains, because the base observer's start handling has to run before the caller's. Success and failure forwarding stays as it is. `loginWithPassword` and `fetchVerificationCode` keep their raw `ResultCallback`, and their doc comments already tell callers to cast. `submitForm` still delivers only a `BaseBean`.

This is not only a LoginRepository change. ManagerRepository gets the same switch to `addSubscribe` and public `onStart`, and HomeRepository is written to the same pattern. Any other repository that still uses `execute` or a `protected onStart` will probably break the same way, so I should search the project for both. Other callers of the old ApiService names, such as `loginTenantry`, `sendRegisterSms` and `resetTenantryPassword`, also need updating.

For tests, the first check is that the module compiles. Beyond that, a test with a fake `api` should confirm three things. Each repository method calls the intended endpoint, in particular that `requestCode` goes through `sendCode`. The subscription is registered with the base class, so clearing the base disposes it. On start, the base observer's hook runs before `callback.onStart()`, with `onSuccess` and `onFailure` forwarded unchanged.